The waypoint map screens start an offline MBTiles map through a tile source API that MbTilesProvider does not offer. They need the provider itself to report the file's zoom range and bounds, and to let users zoom in to level 20, beyond the archive's deepest level.

Right now MbTilesProvider keeps the bounds from open() in a static field, and its zoom limits come only from BitmapTileSourceBase. The map screens probably still need a look everywhere, but the ones I know of do three things. They pick a starting zoom one level above the middle of the file's range. They check the file's bounding box against the target point. Then they raise the zoom ceiling to 20. They do all of this through a tile source type whose members the provider lacks. So I switch those callers to MbTilesProvider.open(), getMinimumZoomLevel() and getMaximumZoomLevel(). I also give the provider a getBounds() accessor that returns the static bounds, and a public maxZoomLevel field that the screens can raise.

I override getMaximumZoomLevel() to return the larger of the field and the base value, and I don't overwrite the base limit. The field starts at 0, so until a screen raises it the file's own maximum applies. Order matters: the starting zoom must be computed before maxZoomLevel is set to 20, or the middle of the range shifts. Since bounds is static, getBounds() reflects the most recent open(), not necessarily this instance. A test should check that the reported maximum equals the file's value at first, becomes 20 once raised, and never drops below the file's own maximum.